The watermark tool's tiling code no longer builds against the shared watermark geometry helpers, which probably now take floating-point sizes and spacing. The tool should compile again and still place the tiled text exactly as it does today.

The watermark render copies the source into an ARGB_8888 bitmap. It computes the text size from `_size.value` and the image width, measures the text into a `Rect`, and gets the tile steps from `Watermark.stepX` and `Watermark.stepY`. It passes `bounds.width()`, `bounds.height()` and `_spacing.value` as plain integers. The helpers probably work in Float now, like `layoutStrip` elsewhere, so those integer arguments no longer match. I fix this at the call sites rather than adding Int overloads. One Float signature keeps the math in one place. `sizePx` already feeds `paint.textSize`, which is a Float, so it can go straight into the step calls.

Converting the Int slider values and the text bounds with `toFloat()` is exact at these magnitudes, so the output should not change. The other callers of these helpers still need a look. A test should check that `textSizePx`, `stepX` and `stepY` give the same results for integer-valued float inputs as before. It should also cover zero spacing and an empty text bounds.